TeacherListFragment keeps its lists, adapter and teacher-count view in static fields. Because the tests share one process, these outlive a test and leak into the next. Each test should begin with the list screen empty, as in a fresh run of the app, whatever order the tests run in.

Right now the @After in TeacherListTest only calls StudentMapTest.clearPlace(). The static fields data, dataAdded, myAdapter and tv_teacherNum on TeacherListFragment therefore keep whatever the last test left in them. TeacherDetailTest works around this inside one test by clearing only tv_teacherNum through reflection. That covers one field in one place, and the other static fields can still skew later tests. I want a single static helper in TeacherListTest that resets all four fields. It runs after every TeacherListTest and before every TeacherDetailTest, which lets me drop the one-off reflection and its Field import from the detail test.

The fields are private statics, so reflection is the only reach I have. The list fields need a fresh empty ArrayList, not null, because the fragment probably expects them to be non-null the way a new app run would have them. I tell them apart by checking whether the declared type is ArrayList. The adapter and the TextView go back to null. If a field is renamed, getDeclaredField will throw, and I want that to fail loudly. The detail test that reaches the chosen-teachers screen from the map should still pass with no setup of its own.